The enum repository still fetches its enum lists through ApiClient's old service accessor, while the rest of the app is moving to the renamed API accessor. Every call site needs to go through the same entry point so the client can be reworked in one place. The repository should load the full, primary, secondary and tertiary enum lists through the renamed accessor, with its caching and callback behaviour unchanged.

EnumRepository has four loaders that share one shape. Each returns its cached list through callback.onResult when the cache is usable. For the full data list that means it is non-null; for the primary, secondary and tertiary lists it must also be non-empty. Otherwise each one calls ApiClient.getService() and the matching endpoint, composes h_2.b() and h_2.h(), and subscribes. The accessor on ApiClient is being renamed to getApi(), and callers elsewhere (IndexActivity, CountryCodePicker, EnumBeanRepository and others) are moving to it. This class has to follow, or it probably stops compiling once getService() is gone.

Some other callers also switch endpoint names, such as getPageInfoList becoming listPageInfosByType. Here the four endpoint names, getEnumDataList and the primary, secondary and tertiary list calls, keep their names, so only the accessor changes. I leave the cache checks, transformers and subscribers alone; the null-versus-empty difference in the cache checks stays as it is. I still need to check whether anything else in the project calls getService(). A test should confirm that a cached list is returned without a network call, and that a cache miss goes through getApi() and still delivers its result to the callback.